The dialog-button code in UiLambda reads four button labels from Constants (dismiss, secondary, busy and primary) that Constants does not provide, so the code cannot build. The resource keys for these labels are not yet known. Loading Constants must keep working, and any read of one of these labels should fail loudly with a message that names the label, rather than show wrong text.

Today Constants only has its static setup: it sets DEFAULT and reads ConstantsHolder.NONE. UiLambda's dialog buttons expect four label values on it and probably read them through getValue, so I will declare each one as a kotlin.Lazy of Object. The lazy body throws IllegalStateException with a message naming the field. I avoid throwing from a static initializer, because that would break the whole class, DEFAULT included, the first time anything touches it. The failure has to wait until a label is actually read. I also avoid returning null or placeholder text, because the dialog would then quietly show wrong labels.

The default kotlin lazy does not cache an exception, so every read throws again, which is what I want. UiLambda also needs its fifth argument typed as ButtonStyle and ButtonStyle.Primary passed to MiscUtils.actionButton, and it still needs a look to confirm it casts the Object values the way it expects. A test should check that reading DEFAULT still works and that getValue on each of the four labels throws IllegalStateException whose message names that field.